When the Kafka sink stops, the events still buffered in the doc being assembled are lost or fail to send. Shutdown should write that last open doc to Kafka before the connection goes away, so stopping the sink drops no events.

Right now stop() closes kafkaProducer and calls super.stop() first. Only after that does it call docProducer.stop(). Stopping the DocProducer flushes its open doc through the writer, and that writer probably hands the doc to the Kafka producer. So the final doc goes to a producer that is already closed, and the send fails or the data is lost. The fix is to change the order: stop docProducer first, then close kafkaProducer, then call super.stop().

The existing handling around docProducer.stop() stays as it is. An IOException is caught, and an InterruptedException restores the interrupt flag. After either one, the close and super.stop() still run, because they now come after that try block. I'll add a short comment so the ordering isn't swapped back later. The DocProducerTest checks that stop() writes the open doc. A sink-level check should confirm that this final doc reaches Kafka before the close.